The home screen does not fit the rest of the app. It points at a saved-bills database by an outdated location and accessor. The Java menu and click listeners expect HomeFragment to hold the selected item's name and id, and to expose its context and list as plain static fields, and it does not. The home list should load every saved reference again, and copy, delete and open should work from it.

HomeFragment imports BillDatabase from the storage package and reads database.allBills. The database class now lives in the database package and offers getAllReferences(), which returns list_id, reference_Title, Company_Name, Web_Link_Of_Bill and ReferenceNumber as columns 0 to 4. The existing loop reads columns 1, 2, 4, 0 and 3 in that order. That already matches the BillItem constructor: title, company, reference number, list id and url. So the loop stays as it is and only the import and the query call change. An empty cursor still gives an empty list and an empty adapter.

ItemMenuClickListener writes HomeFragment.ReceivedName and ReceivedId, so the companion object needs both as lateinit Strings. A lateinit companion property gives Java a public static field, so these need no annotation. appContext and recyclerView are nullable, so they need @JvmField before Java can reach them as fields instead of through getters. The listeners navigate from HomeFragment.rootView, so rootView has to be set in onViewCreated before any click. A test should check that saved rows show in the right fields. It should also check that the delete menu fills ReceivedName and ReceivedId from the tapped item before it opens the delete screen.